The playlist class and the format bundle restoration name DrmInitData and StreamKey by their short names. Those names can resolve to the wrong class when another type with the same simple name is in scope or imported. The DRM init data list, the constructor parameter and the stream key filtering should all refer unambiguously to the media3 common types, so they compile and cast correctly.

Right now MediaPlaylist declares its drmInitData field and the last constructor parameter as List<DrmInitData>. The filtering loop casts each element of list2 to StreamKey and then compares its b and c fields against the group index i and the position i2. None of these names are qualified, so which class they mean depends on the imports. I want them pinned to androidx.media3.common.DrmInitData and androidx.media3.common.StreamKey. That is probably what the rest of the pipeline passes in, and a mismatch would show up as a compile error or a ClassCastException in the cast. I could change the imports instead, but if a different DrmInitData or StreamKey is still used elsewhere in the file, swapping the import would move the clash somewhere else. Fully qualifying the few spots that need the media3 types is narrower and clearer.

The same ambiguity exists in DispatchAdapter2, where the Parcelable read from key Integer.toString(13, 36) is cast to DrmInitData before it is assigned to builder.drmInitData. That cast gets the same qualification. The surrounding comment still holds: the value stays null when absent. Other callers that build MediaPlaylist, or that read its drmInitData, still need a check that they pass and expect the media3 types. A test should build a playlist with media3 StreamKey entries and confirm that filtering keeps exactly the matching group and index. It should also round-trip a Format carrying DrmInitData through a Bundle.